In the symptom self-check screen, tapping search with a keyword saves the keyword, but the search result screen never opens, so the user gets no result page. The search analytics events for the part, symptom, department and pinyin tabs also send the page name where the other search screens send the user id, so these records cannot be tied to a user. The search button should open the result screen with the entered keyword, and each event should carry the user id. The listener must also keep compiling against the activity's current field names.

When the trimmed input is not empty, the listener gets the keyword DAO from the activity, sends an event whose name depends on `currentType`, saves the keyword and adds it to the suggestion adapter if it is missing. It then builds a HashMap with type "search", the name and "title_type", and puts it on an Intent for `SymptomSearchResult`. That Intent is never started, which is why nothing opens. After that it stores the map on the activity, clears the old results and runs `DetailLoadTask5`.

The fix is to pass the Intent to `symptom.startActivity`. I start it where the Intent is built, before the activity's own fields are updated and the load task runs, so that code stays as it is. I could drop the Intent and rely on the in-place load, but the result screen is clearly the intended target, and the other search listeners now start their Intents too.

For the events, the third argument becomes `symptom.userId` in all four branches. This matches the first-aid listeners, which already send a user id. When `currentType` matches none of the four values, no event is sent, but the keyword is still saved and searched. I leave that as it is.

The field references must follow the activity's current names: `couponKeywordDao` for the DAO, `currentItem` for the search map and `resultItems` for the list. The sibling listeners go through the same kind of renaming, so the activity fields were probably renamed, and I need to check the symptom activity to confirm these names and that `userId` exists on it. I also want a closer look at the condition around the DAO lookup, because it decides whether `saveKeyword` is called on a valid instance. A test should check four things: a non-empty keyword starts `SymptomSearchResult` with a "data" extra holding type, name and title_type; each tab's event carries the user id; a keyword already in the adapter is not added again; and input of only spaces starts nothing.